The audio cache services can crash or misreport a cancelled save. A cancel request arriving from another thread may not be seen by the worker. The worker also re-reads its shared task reference after saving, so the reference it checks may not be the task it ran. Separately, the error broadcast throws when the incoming intent carries no extras. The services should report cancellation and errors reliably and never crash on these paths.

In AudioCacheSaver, onHandleIntent runs on the IntentService worker thread. It stores a new CancellableTask in the plain field currentTask, passes the field to map.save, and then reads the field again to call isCancelled. A cancel request probably arrives through onStartCommand on the main thread and goes through that same field. Without volatile, the worker has no guarantee of seeing the other thread's write. Re-reading the field also means the save and the cancel check can act on different objects, or on null. I'll mark the field volatile and capture the new task in a local, task. The local is used for both map.save and the isCancelled check, and the field stays only as the handle that onStartCommand can reach. This is better than adding more null checks on the field, the way the updater currently does, because those still leave open which object is being checked.

The error path has its own bug. It calls broadcast.putExtras(intent.getExtras()) whenever intent is non-null, but getExtras can return null. Passing that null into putExtras throws, so the error broadcast dies. I'll guard the call on getExtras being non-null.

The same pattern exists in AudioCacheUpdater for both load and save, and the volatile field applies to AudioCacheLoader too, so all three services need to change together. A test should cover three cases: a cancel issued during save produces ACTION_CANCELLED; a normal save still sends the saved broadcast; and an intent with no extras and an unregistered filename yields BROADCAST_ERROR without an exception.